The home screen fetches the user's upcoming live course schedules but only displays them. No class reminders get set from that list, and the schedules are not kept for the signed-in user. The profile screen, which handles reminders and reads schedules by user, therefore has nothing to work with. When the home screen receives a non-empty list, it should set reminders for those lives and store the schedules under the current user.

Right now the `onNext` handler in `MainFragment` checks that `schedulesList` is non-null and non-empty. Then it hides loading, makes `liveForeshowLayout` visible and passes the list to `liveForeshowAdapter`. Nothing is persisted and no alarms are set. `PersonalInfoActivity` already has a `scheduleAlarms` routine. It builds one PendingIntent per schedule, using the live id as the request code. `cancelAlarms` depends on that same intent shape to match and remove alarms. I'll call that routine instead of writing a second alarm builder in the fragment, because two builders could drift apart and then cancel would stop matching. That means `scheduleAlarms` has to become callable from outside the activity and take a `Context`. I'm adding `FLAG_IMMUTABLE` to the cancel-side PendingIntent. The scheduling side probably needs the same flags, and that still needs a check.

For storage, `LiveCourseSchedules` gets a `uid` column and a setter. The profile's loader reads rows by that column. Before saving through `AssistStore` scoped with "uid = ?" and `userId`, I stamp every schedule with `userId + ""`. I'm keeping all of this inside the existing non-empty branch, so a null or empty list leaves alarms and stored rows alone. I still need to check whether `scheduleAlarms` should respect each schedule's alarm flag when it is called from here. A test should load the home screen with a stubbed non-empty schedule list. It should then assert that the rows are stored with the user's uid and that an alarm is registered for each live id.